When the user presses back while the splash screen is still loading the station list, the app reopens itself. Once the load finishes, it opens the next screen even though the user has already left. Leaving the splash during the load should keep the app closed.

Right now the splash screen starts the stations load, and nothing stops it when the activity goes to the background. Pressing back on the task's root activity moves the task behind, so the splash stops but is not destroyed. The running task still delivers its result and starts the next activity. I plan to cancel the task in onStop. I use onStop rather than onDestroy because back on the root only stops the activity. I call cancel(false) rather than interrupting, so the parse finishes but its result is dropped. onStart already starts a new load when the user returns, so nothing is lost.

The test should be a Robolectric test that builds the splash, calls onBackPressed, and then pauses and stops it through the controller. It should then assert that, within a wait of 5000 ms, no next started activity appears on the splash's shadow.